The class that loads and saves the ad-block filter list in the "adblockfilters" database is still written against an older in-house database layer and older package names. The ad-block package, its DAO and its database class now use androidx Room, so this store no longer fits them. It should use Room and the project's own adblock classes, and the renamed AdFilter fields and the renamed filter manager on Act_Main. Loading and saving must keep the same table, the same columns and the same behaviour, so that filter lists users already have still load.

Today loadFilters and saveFilters build the "adblockfilters" database lazily through DatabaseFactory.builder and reuse it on the manager. Loading runs "SELECT * FROM adfilter" with a CachedStatement through QueryUtils.query. It resolves nine column indexes with CursorUtils, then fills AdFilter objects field by field. Saving runs the shared delete-all statement in a transaction, frees it by hand by comparing it with StatementHolder.statement and clearing inUse, and then inserts every in-memory filter through an InsertionAdapter, calling executeInsert on the statement's delegate. All of these types come from app.db, app.common, app.sqlite and app.adfilter.

The ad-block package has moved to Room. Ad_BlockDb_Impl now builds a RoomOpenHelper over SupportSQLiteDatabase. AdBlockDao_Impl holds a RoomDatabase, a SharedSQLiteStatement for "DELETE FROM adfilter", and a public nested InsertionAdapter extending EntityInsertionAdapter<AdFilter>. AdFilter now names its fields startAnchor, domainAnchor, tokens, endAnchor and hasDomains. The store still refers to the old types, the old field names and activity.adFilter, so it cannot work with these classes.

I keep the store's shape and swap each call for its Room counterpart. The builder becomes Room.databaseBuilder, the query becomes RoomSQLiteQuery.acquire with DBUtil.query, and the column lookups go through CursorUtil.getColumnIndexOrThrow. Statements become SupportSQLiteStatement. I could route everything through new DAO query methods instead. That would mean new DAO methods, though, and I want this change to stay a straight port. For the delete statement I call SharedSQLiteStatement.release(Acquire2) rather than repeating the pointer check by hand, since release already frees the statement only when it is the pooled one. EntityInsertionAdapter.bind is typed, so the raw Iterable element needs a cast to AdFilter, and executeInsert is called on the statement itself.

The column-to-field mapping has to match what AdBlockDao_Impl.InsertionAdapter binds. Otherwise a save followed by a load moves values between fields. Column starts_with goes to startAnchor, start_with_domain to domainAnchor, contains to tokens, ends_with_last to endAnchor, and is_exception to hasDomains. The column names and the table's CREATE statement stay as they are, so existing databases still open under the same identity hash. Booleans still read as true for any nonzero int. A null list column turns into an empty list through Converters.fromString, and a null value in a list field is stored as NULL. A null element in the filter list still throws inside the insert loop, and the transaction rolls back.

Other places need a look as well. Act_Main has to expose the manager as adFilterManager. The AdBlockDao_Impl.InsertionAdapter import replaces the old top-level one. PrefUtils now comes from util, and its uses further down in this class, which the port does not touch, need checking against that class. I should also confirm that the finally blocks still release the RoomSQLiteQuery and the insert statement, and end each transaction, in the same way.

A test should save a list of filters with every field set, including empty and non-empty lists and both boolean values, then load them and compare all nine columns. It should check that a second save replaces the rows instead of adding to them. It should check that loadFilters and saveFilters share one database instance on the manager. It should also check that a row with NULL list columns loads with empty lists.